The test driver for the app under Robolectric stops short of what a real device does. Services the app starts never run. WebViews never fetch their pages or report redirects to the app's client. A pager's scroll to a chosen tab happens only when a frame is drawn. Lookups and screen reads ignore an open dialog or include views scrolled out of view. There is also no way to stay in the background and then tap a posted notification. As a result, flows like push handling, login pages and dialog edits cannot be driven end to end. The driver should behave like the device in these places.

Today each step of AppDriver delivers pending activity results and follows started activities, and nothing else. Intents for started services pile up in the shadow application and are never created or started. A WebView only records the URL it was last asked to load, so the app's WebViewClient never sees onPageStarted, onPageFinished or a redirect through shouldOverrideUrlLoading. Frames are never drawn, so a view that moves only while it draws, such as a pager scrolling to its chosen tab, stays where it was. view() looks only in the activity's decor view, and texts() lists every visible TextView even when it is scrolled off or sits on a pager page that is not in view.

To fix this, each step will also run the started services, then walk the current window and any shown dialog's window to browse WebViews and draw a frame. For services I resolve the intent through the package manager. I build the service once per class name and call startCommand with an increasing startId. Once a pass over the queue is done, I destroy and forget any service that stopped itself, which matches Android's lifecycle. An intent that resolves to nothing is skipped. I draw a frame only when the decor view is dirty and has a size, and I recycle the bitmap right after.

WebViews are the harder part. Robolectric's WebView hands postUrl to its provider, which drops it. So the first time I meet a WebView I replace its mProvider field with a proxy that captures postUrl arguments and forwards every other call. That is reflection on a private field, but nothing else gives me the form body. Loading uses HttpURLConnection with redirects off. I hand each Location to the client as a main-frame redirect request and stop if the client takes it over. I cap redirects at 20. On an IOException I report onReceivedError, and unless the client takes a redirect over I finish the page and push progress to 100. The URL last loaded for that view is not loaded again, and a pending post wins over the last URL. Views are held in WeakHashMaps so dead WebViews don't pile up.

The background handling in leaveFor splits into leave and comeBack. Leaving also marks the process as cached in the ActivityManager, which is what the app's background check reads. Coming back marks it foreground again. tapNotification finds a posted notification by its text or one of its actions by title. It cancels an auto-cancel notification tapped by its text, brings the process to the front and sends the PendingIntent. Then the activity it starts carries the app back, rather than a launcher restart. isAway lets RunApp come back through the launcher for any action other than push: or notification:.

For dialogs, a shownDialog helper replaces the repeated latest-and-showing check. view() tries the dialog first, and tapText also matches content descriptions, for icon buttons. texts() keeps a TextView only if getGlobalVisibleRect says part of it is on screen, so hidden pager pages drop out of screen() and settleUntilQuiet's comparison.

PushTest should now leave the app, receive a push and reach MainActivity with the payment link through tapNotification("Pay"), with no hand-built process list. BidModifiersTest should check that a deleted adjustment stays deleted when another is added. That flow relies on the menu dialog, content-description taps and frame drawing. RunApp needs the notification: action and the fragment visibility filter.